The network auth code task reports the wrong connection type on some devices. A phone on a UMTS 3G network or on a 5G NR network gets no "3G" or "5G" label. The reported type should match the real radio technology, so these connections need to be recognised.

In GetNetworkAuthCodeTask, a `when` maps TelephonyManager network type constants to the nType label. It covers LTE, EDGE, GSM, HSDPA ("3G") and CDMA. Any other value leaves nType at whatever it held before, probably a default or empty value. UMTS is a common 3G bearer, and NR is the 5G standalone type, so both fall through today. Devices on those networks end up reported without a proper generation label.

The smallest fix is to extend the existing `when` rather than rework the mapping into a full generation classifier. I'll add UMTS to the HSDPA branch so it shares the "3G" label, and add an NR branch that yields "5G". NETWORK_TYPE_NR needs API 29, so I should check that the constant compiles against our compileSdk. As a constant it should be inlined, so it won't crash on older devices. A test should feed UMTS and NR and expect "3G" and "5G". It should also confirm the existing mappings don't change.